The click handler in HomeGroupMatchHolder casts dataWrapper.getData() to HomeNavigationScreenItemDataBean again and again. The generic types already give that type, so the casts only add noise. The code should read cleanly and behave exactly as before. Other files have the same redundant casts and need the same cleanup.

The holder's click code checks that the wrapper is non-null, its data is non-null, and list_block_element is non-null and non-empty. Then it takes element 0 as a HomeNavigationScreenItemDetailDataBean. Each step after the data null check casts getData() to HomeNavigationScreenItemDataBean. The same pattern shows up in HomeKnockoutHolder, where getData().getBlock_name() is already called without a cast. That suggests getData() already returns the concrete bean, and getList_block_element() returns a typed list. So the casts are redundant, and I drop them instead of adding a local variable or reshaping the checks.

The null and empty guards stay the same, so a null wrapper, null data or empty list still does nothing. Only element 0 is used. The same cleanup applies to the knockout holder, both key-log classes, the fragment, and the search and purchase adapters. In LauncherNew, int casts on DisplayUtil results are dropped in the same sweep. Nothing behaves differently, so the main thing to confirm is that everything still compiles. A click test should still show a tracked first element and no action when the list is empty.